In the horizontal sub-device list adapter, the play button, the manual output switch and the extra-device row each set up their own inline click handler. Each handler calls the adapter's device callback with a force-unwrap and passes the bound device. The maintainer wants these three clicks to go through shared listener objects instead of one-off closures. A click must still reach the same callback (play, output switch or extra device) with the same device, so the adapter's click wiring follows one pattern.

Right now each of the three views gets its own lambda. The play button calls deviceCallback!!.onPlayClick(deviceInfoEx2). The output switch calls onIvSwitchOutputClick(device). The extra-device row calls onLyExtraDeviceClick(device). The play and switch handlers are set only inside their visible branches. The switch branch needs the device to have a manual scenario type and a status other than "offline". In the else branches the views are hidden, and the extra-device row's listener is cleared to null. I'm keeping those conditions and the visibility handling exactly as they are and changing only what is passed to setOnClickListener.

I'll use ViewClickDispatcher2 with kind 12, the adapter and deviceInfoEx2 for play. I'll use SubDeviceActionListener with the adapter, the device and an action code for the other two: 1 for the output switch, 0 for the extra-device row. Passing the adapter rather than capturing deviceCallback keeps the callback lookup at click time, as the lambdas do now. I still need to check the dispatch code in both classes. Kind 12 must really map to onPlayClick, code 1 to onIvSwitchOutputClick and code 0 to onLyExtraDeviceClick. I should also see how they treat a null deviceCallback, since the lambdas would throw there.

The extra-device row takes a nullable device, so I'll pass device!!. That adds a null check on the device at bind time, where the lambda passed the device on unchecked at click time. The surrounding condition probably rules out a null device, but I'll confirm before relying on it. A test should bind each variant and click each view. It should assert that the matching callback method fires once with the exact bound object, and that a hidden view has no listener where the code clears it.